The cart screen code uses names that misdescribe what they hold. In the cart row binding, the value called modifiersWithPromoItemPrice is just the modifier total for the row, with no promotion involved. The two promo label blocks store a visibility constant in a variable named like a boolean, isPromoVisible. This makes the price and cross-strike logic harder to follow and invites mistakes when someone next touches promo pricing. The names should say what each value really is, and the screen's behaviour must not change.

In the cart item binding, itemModifiersPrice is the per-unit sum of modifier price times count. It is multiplied by data.count and stored as modifiersWithPromoItemPrice. That value is then added both to the regular total, priceWithoutPromoForCheckCrossStrike, and to the promo total built from promotionPrice. Nothing promotional goes into it. The name suggests the modifiers are discounted, and that contradicts the comment above, where modifiers add the same 40 with or without the promo. I'll rename it modifiersTotalPrice, which is accurate in both places it is used.

In the promo label blocks for text_promo_img and text_promo, isPromoVisible holds View.VISIBLE or View.GONE. It is not a Boolean. A reader could easily write `if (isPromoVisible)` or pass it somewhere that expects a flag. Calling it promoVisibility matches how imageVisibility and consWithoutImageVisibility are already named next to it. I considered turning it into a real Boolean and mapping it at the assignment. That would be a small logic change for no gain, so a plain rename is enough.

This is a pure rename of local variables. The expressions, including the null-promotionPrice-to-0.0 fallback and the visibility conditions, stay exactly as they are. The CartItemsAdapter gets the same kind of cleanup. Its holder field item becomes title, and totalPattern/totalPromotionPattern become Text names, because they hold formatted strings and not patterns. The redundant `== true` after a negated isNullOrEmpty also goes, since it is already a Boolean. Because holder.item is a field of a public nested class, I still need to search for any other callers before renaming it.

No new tests are strictly required. If there is coverage for cart price rendering, it should keep pinning down the example in the comment: a row at 240 without promo, and 200 with promotionPrice 80 where modifiers add 40. It should also pin down that a null or zero promo total shows only the regular price, with no strike-through. The promo labels should stay hidden when promoLabelText is empty or the matching container is not visible.